If the emoticon config file fails to parse, the icon provider is left without any configuration on first load, so emoticons are unavailable. It should fall back to the built-in emoticon set shipped with the app, so icons still work.

Right now the loader in XMPPIconProvider opens either an input stream or a FileInputStream on configFile and builds a new XMPPIconConfig from it. Any IOException or other Exception is only printed. That means iconConfig keeps whatever value it had before. On a reload that is the previous good config, which is acceptable. On the very first load it is null, so callers that expect a config probably fail or show no icons at all.

I'll leave the existing try/catch as it is. After it, if iconConfig is still null, I'll build the config from the bundled "emoticons.js" asset through app.getAssets(), wrapped in its own catch. Because the check is on null rather than on "parse failed", a later bad reload still keeps the previous config instead of resetting to the defaults. If the asset itself fails to load, the error is printed and iconConfig stays null, so nothing gets worse than today. A test should feed a malformed config file on first load and confirm the resulting config matches the bundled asset. It should also check that a failing reload keeps the earlier config.